Three play-time behaviours for minor accounts are broken. A countdown config that has a countdown template but no warm tip template shows nothing useful instead of the countdown alone. Once the tracker finishes, for example after a heartbeat answer with interval 0, a later answer with a real interval does not start ticking again. A float tip shown after another activity takes over still goes to the old activity's popup. Each should work, and tests should cover all three.

In ZenvaRioDialog.buildCountdownText the countdown is always placed into timeConfig.warmTipTemplate at %before_start%. With no warm tip template there is nothing to place it into, so the text is empty or the call fails. When that template is empty, I return the bare countdown, using TextUtils.isEmpty so null and "" are handled alike. The test sends type 1 with 125 seconds and template "%min%分%sec%秒" and expects "2分5秒" in publicPolicyTipView. In the play-time tracker, the two places that set finished = true leave reported as it was. Probably that flag stops a later beat from starting the tick loop again, so I clear it in both places. The test feeds an interval-0 answer, checks that two ticks change nothing, then feeds interval 600 and expects e + 3 after tick(2): one tick on restart, then one each second.

showFloatTip reuses popup whenever it is non-null, even when it was built for an activity that is now destroyed. I reuse it only when popup.context == activity and otherwise let the existing build path make a new one. That is simpler than tearing the popup down in lifecycle callbacks. The test shows "a", starts a second activity, destroys the first, shows "b", and checks that the popup's context is the second activity, that it is showing, and that tv_tip reads "b".